The value that sets how fast blocks fall is called "speed" or "sp", but it is really the number of milliseconds between automatic drop steps, so a larger number means a slower game. The names should say that they hold a delay, not a speed, so readers don't misread the direction.

When a new game starts, the midlet maps the menu's speed choice to 2000, 1000 or 400 milliseconds and stores that in a local called sp. It passes this to canvas.init, whose parameter is named speed and is assigned straight to delay. A comment already notes these are milliseconds between drop steps. The names say the opposite: a bigger "speed" gives slower play. I am renaming the local and the init parameter to dropDelay so that both ends of the call agree with what the value means.

I keep the menu field speed as it is, because it really is a user-facing speed level (0, 1, 2). I also keep the canvas field delay, since that name already fits. Nothing changes at run time. The mapping values, the argument order and the assignment to delay all stay the same. Other callers of init, if there are any, need a quick look, but a parameter rename does not break them. A sanity test only has to confirm that each speed choice still produces the same delay.